The settings dialog chooses which section to show from a global field with the unclear name b.i.b.f.p. Readers can't tell what it means. The dialog, the save listeners and the tests should instead use a clearly named, documented shared state holder.

Right now AlarmSettingsDialog, SettingsSaveListener and AlternateSettingsSaveListener all branch on the static b.i.b.f.p. Values 1 to 8 pick a settings section, and any other value shows nothing and saves nothing. The name explains none of this. AlarmSettingsDialogTest also has to write b.i.b.f.p directly in pickAndSave before it shows SettingActivity.volumeDialog. I'll add a small SettingsState class with a documented static dialogType for the 1-8 section choice. I'll also put notificationTarget there, the value that decides whether the service notification opens MainActivity or SettingActivity, so both shared values sit in one clearly named place.

Renaming in place is the smallest step. Reworking the dialog to take its section as an argument would be a bigger change. Every reader and writer has to move together, including whatever sets the field before showing the dialog, which probably includes SettingActivity. Nothing should be left on the old field. The test should keep checking that setting dialogType and saving stores the chosen option for each section.